Every importer test builds its own resource set and target before loading an archive, and the copies have drifted apart. In the legacy importer tests, one test initialises UML resources and another does not. Tests should all load archives the same way the host does, so that differences in results come from the importer and not from test setup.

In the legacy importer tests, the state machine test creates a ResourceSetImpl, calls UMLResourcesUtil.init, creates an "out.uml" resource and then calls importer.load with the archive URL. The corrupt-archive test does the same setup but skips UMLResourcesUtil.init, so the two tests exercise the importer under different conditions. The EmfDiagramConverterTest helper repeats that setup again. The AstaImporter2 tests have their own near-identical copy that builds a Project, registers it with ProjectRegistry and adds a "net.astah.uml2.uml" facet. These copies have drifted too: only the DiagramImportTest copy runs StyleInitializer, and they register the XMI factory under different keys and URIs.

I'll add a static load overload to AstaFixture for each importer, since the fixture already writes the archives. The LegacyAstaImporter overload initialises UML on a fresh resource set, converts the archive and returns the resulting Resource. Both legacy tests then get a resource in one call and read diagnostics from the importer as before. I prefer this to a shared test base class because the helpers are stateless. Afterwards the now-unused ResourceSet, URI and UMLResourcesUtil imports need pruning in each test. The existing assertions need to keep passing unchanged, including the error diagnostic for the corrupt archive, which now runs on an initialised resource set.